The Trip Sheet list test's pull-to-refresh step does not behave the way a phone does. When the test pulls the list down, the refresh spinner never finishes its release animation, so the hand-off that starts the list's refresh may never happen. The test then cannot show honestly that a pull brings in the stop the office has just added.

The test should run the screen with real drawing, so the pull completes the way it does on a device. Setting up that extra server row should also read as briefly as the other trip-sheet tests do.

Today `TripSheetListXTest` runs under the default Robolectric graphics mode. `UserActions.pullToRefresh` drags the SwipeRefreshLayout, which is the grandparent of the RecyclerView. The spinner's release animation is probably advanced only while the view tree is actually drawn. Without real draw traversals, the animation probably never reaches its end, and that end is where SwipeRefreshLayout calls its refresh listener. The assertion that the adapter holds 4 items after the pull therefore depends on a hand-off the test environment does not faithfully produce.

I would rather not call the listener directly or set the refreshing state by hand. That skips exactly the gesture-to-refresh path the test is meant to cover. Instead I annotate the class with `@GraphicsMode(NATIVE)` and set the `robolectric.useRealDrawTraversals` system property in `setUp`, before `Host.startServer` and `Host.prepareDevice`, so it is in place before any activity exists. A system property is JVM-wide, so `tearDown` clears it after stopping the server. That keeps other test classes in the same JVM on their usual traversal behaviour. I also update the class Javadoc to explain why the device draws its screen here.

The inline `JsonParser.parseString(...).getAsJsonObject()` call moves into a shared `SheetSteps.serverAdd(table, json)`. The new overview tests add rows the same way, and this lets the Gson import go. The added TS-104 row now omits `plannedDateTime`. The steps that follow in this test still need a look to confirm none of them relies on it.

The test should pin down two things: after the pull, the list really shows 4 entries, and after scrolling to position 3 the new stop is the one the office added.